The marker handling in the stops screens talks to the map through internal members with unclear names, such as map.a.B(...) and marker.a.M(). It also uses local wrapper types where the standard Maps SDK types would do. Each call repeats the same RemoteException-to-RuntimeRemoteException boilerplate, which makes the code hard to read and fragile if the SDK internals shift. I want adding, removing and replacing markers to go through the ordinary public GoogleMap and Marker API, with the same behaviour as today. The callback should still fire only for markers that were actually added.

Today MarkerManager.addMarker takes a GoogleMap from the i5 package. It checks the options with Preconditions.checkNotNull, calls map.a.B(options) to get a b_2 delegate, and wraps a non-null delegate in a new Marker. Any RemoteException is rethrown as RuntimeRemoteException. The removal path and replaceMarkers each call marker.a.M() inside their own try/catch. None of this logic belongs to the manager. It is a hand-written copy of what the SDK's public addMarker and remove already do. The sibling lambdas have the same problem: the camera handler reaches into map.a.I, and PolylineCollector and the marker and flow factories use MapController, PolylineConfig and PolylineWrapper.

The straightforward fix is to take com.google.android.gms.maps.GoogleMap and call map.addMarker(options) and marker.remove() directly. Those public methods probably do the null check and the remote-exception translation themselves, so the manager no longer needs to. I considered keeping a small helper that wraps the delegate call. That would only preserve the indirection that makes the code opaque, so I'd rather depend on the documented API. The RemoteException, RuntimeRemoteException, b_2 and Preconditions imports go away, and the doc comment on addMarker should talk about a null marker rather than a null delegate.

Behaviour has to stay put. When addMarker returns null, nothing is recorded, the callback is skipped and a non-fatal error is logged. When it returns a marker, onMarkerAdded runs before the marker enters any collection. On removal, the marker is dropped from markers and keysById before remove() is called. replaceMarkers still removes every existing marker first and then clears both collections. All of this stays under this.lock.

The same type swap has to ripple through the callers. PolylineCollector should use Polyline and PolylineOptions, reading points through getPoints(). MapMarkerCreator should produce MarkerOptions. The flow factories and the camera handler should take GoogleMap, with the camera handler using moveCamera. Tests should pin down that a null return from addMarker skips the callback and records nothing, that removing a marker calls remove() exactly once, and that replaceMarkers removes all old markers before adding the new ones.